When the share dialog sends to QQ or WeChat, it reads the app name from the resource class of a third-party analytics library, not from the app's own resources. The shared title should come from this app's own app_name string.

In SharpDialog's onClick, the QQ branch and the WeChat branch both call context.getString(com.umeng.umzid.R.string.app_name). They pass the result to ShareUtils.shareToQq and ShareUtils.shareToWeChat as the title. Every other reference in this class is to plain R (R.id.iv_share_qzone, R.id.iv_share_wechat, R.mipmap.ic_logo), so only these two calls reach into a library's R class. Resource merging may make the id resolve to the same string today. Even so, it ties the share title to a dependency's generated class and breaks if that library is dropped or renamed. ExportActivity also imports com.umeng.umzid.R, and it is being moved to com.obverel.accountbook.R, so this looks like one cleanup across the app.

The fix is to use the unqualified R.string.app_name. I still need to check that this file's R import is the app's own R. The other branches, such as qzone, are worth a look for the same qualifier. A test should open the dialog, tap the QQ and WeChat icons, and assert that the title passed to the share helpers equals the app's own app_name string.